On the air quality index screen, a failed data load is only logged, so the screen keeps showing whatever it had before. Also, when a record exists but neither the indoor nor the outdoor reading is present, the composite index card still shows a value and stays clickable. Instead, a failed load should show the empty state. When both readings are missing, the composite card should show "--", hide its value and not respond to taps.

Right now the catch block around the load only calls printStackTrace, so stale content stays on screen after an error. The activity already has a showNoData path for the empty state. Calling it from the catch makes an error look the same as having no data, and that is the simplest consistent behaviour. In the rendering path, tvAirQualityIndexGenerateValue is always set visible and clAirQualityIndexGenerate is always clickable once a record exists. The header text is set with getString(R.string.aqi_general, "") whatever the readings are. The code treats a negative iaq or oaq as "no reading", so the composite is meaningless only when both are below zero.

I'll keep the existing rule that a single missing side still allows the composite. Only the case where both iaq and oaq are below zero should hide the value, turn off clickability and pass "--" into the aqi_general string. I'll use the same condition in all three places so they can't drift apart. I'll also update the comments so they describe the new behaviour. Tests should cover three cases. A thrown exception during load should show the empty state. Both readings negative should give a hidden value, a card that can't be clicked and a "--" label. Exactly one reading negative should still give a visible, clickable card with an empty suffix.